The property editor dialog opens at 500 by 140 pixels. That is too short for its label, text field and OK/Cancel buttons once the grid insets are counted, so the contents get squeezed or clipped. The dialog should open tall enough to show everything.

In jbInit, CPropertyEditor sets a GridBagLayout on the content pane, makes itself modal and calls setSize(500, 140). It then sets up the OK and Cancel buttons, having already set up the label and the text field before making itself modal. The height is fixed at 140, but the grid's insets probably need more vertical room than that. The likely result is crowded or cut-off components, and I should confirm this by opening the dialog. Width does not look like the issue, so it stays at 500 and only the height changes, to 280.

One option is to drop the fixed size and call pack() after the layout is built. That fits the exact needs, but it would also change the width and how the dialog behaves relative to its siblings under APropertyEditor. I would rather make the smaller change and keep the explicit size. The Javadoc on jbInit quotes the dimensions, so it has to change with the code and say why the height is 280. A test should check that the dialog is modal and 500 by 280, and that all four components are visible inside the bounds.